Rotating the phone while the resort train's hour picker is open breaks the booking flow. The system rebuilds the screen and restores the picker dialog, but the restored dialog has lost the day it was built for. It can fail to show, or show hours that are wrong. After a rotation the picker should come back with the same hours as before, counted from the same day, and Select should still close it. A test in the requests screens suite should cover this, so that a rotation on the booking form cannot regress unnoticed.

HourSelectorDialog keeps the day it works from in a lateinit calendar, which only setCalendar sets, and its comment already says setCalendar has to run before the view is created. loadData reads that calendar. When the system recreates the DialogFragment after a rotation, it builds a fresh instance from its class and arguments. Nobody calls setCalendar on that new instance, so loadData touches an uninitialized calendar. The fix is to make the calendar survive recreation. setCalendar will also put it into the fragment's arguments under a private key, and loadData will read it back from requireArguments() whenever the field is not initialized. I could have used onSaveInstanceState instead, but arguments already travel with the fragment, and this keeps every caller unchanged. The listener is a lambda and can't be serialized, so a recreated dialog has no hour listener. I'll note that in the class comment and not try to restore it. Select still has to dismiss the dialog, though.

For the test I go through the real path: home, "Getting around", "Resort train", the primary button, the booking dialog's hour_button, then the picker. I find the picker by the "hour_selector_dialog" tag and check that its dialog is showing. I record hour_picker's minValue, then rebuild the activity the way the system does. That means pause, stop, save the state into a Bundle, destroy, and build a new controller from the same class and intent with that state. Then I wait for the picker to appear again.

The test should pin two things. The minValue after the rebuild must equal the one from before, which shows the hours come from the same day. Tapping select_button must close the dialog.